On several screens, including this one, pressing Back is meant to dismiss the soft keyboard while the screen stays open. Today Back toggles the keyboard instead, so when the keyboard is closed it can pop up. Back should only ever hide it, consistently on every such screen.

Right now `onBackPressed` here calls `toggleSoftInput` with a local `hKM` of 0 as the show flags and a bare 1 as the hide flags. The other screens use the same call with `0, InputMethodManager.HIDE_IMPLICIT_ONLY`, so 1 is probably that constant. A toggle has no memory of intent: if the keyboard is hidden, Back can bring it up. The implicit-only flag also means a keyboard that was shown explicitly may survive the press. On top of that, `toggleSoftInput` is deprecated on newer Android versions. The comments describe this as "toggles", which matches the bug rather than the intent.

I'll switch to `hideSoftInputFromWindow`, passing the decor view's window token with flags 0. I prefer the decor view over `getCurrentFocus()` because focus can be null while the decor view always has a token. When no keyboard is showing, this call should do nothing. Super stays uncalled, so Back still never closes the screen, and the null check on `inputMethodManager` stays. I'll make the same edit in every activity with this pattern and update the comments from "toggle" to "hide". A test should press Back with the keyboard hidden and confirm it stays hidden. It should press Back with the keyboard open and confirm it closes. In both cases the activity must still be open.